The download list screen makes its decisions on bare numbers: 10001, 10002, 10003, 10004 and 10006 for waiting, paused, list-changed, downloading and error. The same numbers are repeated in the refresh handler, in both status switches, in the click handling and in the download bean's initial state. A reader has to guess what each one means, and a typo would compile without complaint. The upload handlers elsewhere have the same problem. Each download status should have one readable name that every user of it shares. Behaviour must stay the same, including for states already stored on existing downloads.

The fragment's refreshHandler treats msg.what of 10003 as "reload the list" and passes every other value to updateTaskItemUI as a status for the item whose guid is in obj. That method switches on 10004, 10002, 6, 9, 10006 and 10001. getView repeats the same mapping on currentItem.bean.state. The click listener resumes only when the state is 10002 or 10006. checkPermissionAndDownload tests 10002 again after calling start. The existing comment already warns that the two switches must stay in step, and with raw literals the only thing that keeps them aligned is careful reading.

The fragment already depends on downloadHelper for start, pause and isDownloading, so DownloadHelper seems the right owner for these values. I'll give it named constants for waiting, paused, downloading, error and list-changed. The list-changed value is a message code rather than a bean state, but it travels on the same msg.what channel as the states, so keeping it next to them makes it easier to see that it must not collide with any of them. I considered an enum. It doesn't fit well here. The state is an int field on a Serializable bean that is probably persisted, msg.what is an int, and switch case labels need compile-time constants. Plain static final int fields with literal initialisers meet all three needs and leave the stored data unchanged.

The constants must keep the exact old values. Downloads saved earlier still carry 10001 through 10006, and anything posting through MyApp probably sends the same integers. If any value changed, old rows would fall through every case and draw as blank. Codes 6 and 9 are also drawn as errors, but I don't know what they stand for, so I'm keeping them as literals rather than inventing names. The comments that mention the numbers should name the constants instead, so they don't go stale. In the click handler and in checkPermissionAndDownload, the comparisons become constant references and the conditions stay the same. The empty block after the paused check in checkPermissionAndDownload stays empty.

Other files need to change too. DownloadBean's constructor sets state to 10001, and it currently does so twice on consecutive lines. It should set the waiting constant once, and its doc comment should say "waiting" rather than the number. The upload side has the same habit. VIPCenterActivity switches on 1, 5 and 3, and MyStoryAdapter switches on 5, 4, 1, 3 and 2 and also posts 4 in sendProgressDelayed. Those values belong to the Uploader, so they should become Uploader constants for start, progress, success, failure and not-found. The handler comments should say which payload each one carries, for example that the start message's obj is a Long file length. I still need to check the Uploader's own senders so they use the same names and the same values.

What worries me most is a silent mismatch in the upload mapping: naming 1 as success but 3 as something else in one place would compile without error. I'll check each renamed case against its existing comment and handler body before relying on it.

A test should pin down the numbers themselves. The download constants should equal 10001, 10002, 10003, 10004 and 10006, and the Uploader constants should equal 5, 4, 1, 3 and 2 for start, progress, success, failure and not-found. The list-changed code should differ from every state. A new DownloadBean should start in the waiting state. If there is a UI test, it should confirm that a paused or error row still resumes on tap, and that a downloading row shows the M/M progress text.